When a member logs out from inside a web page, the app clears the login, but the saved member-and-discount record stays on the device. The next person on that device, or a later logged-out session, could still be shown the previous member's discount rate. Logging out from a page should forget that member record too.

The web bridge handles the page's "exitLogin" message by logging the user out, so that SPUtil.isLogin reports false afterwards. The member answer, though, is saved separately through SPUtil.saveMemberAndDiscount and read back with getMemberAndDiscountString. I need to check whether the page logout path clears that entry. My suspicion is that it only clears the login fields, and that the member record is keyed apart and missed. The fix probably belongs wherever logout state is cleared, so every logout path forgets the discount, and not only the bridge handler. Whether the native logout already does this still needs a look.

For the test, I add a case to WebBridgeTest. It logs in, saves a member answer whose rights are 0.9, opens the page and sends exitLogin. Then it asserts that isLogin is false and that the stored member-and-discount string is null. That pins down both effects of the page logout together.